Every time a workout screen is prepared, it loads the error and success sounds into the shared SoundPool again, even when that pool already holds them. Switching between workouts keeps adding duplicate copies of the same two samples. The sounds should be loaded once per pool and reused by every workout renderer.

Each renderer (ImageFlip, NBack, Todo, Gridz, PhoneNumber, Simon) creates the static SoundPool in WorkoutRenderer only when `sp` is null. But its try block calling `sp.load` for R.raw.error and R.raw.success sits outside that check, so it runs on every prepareLayout. The ids go into per-instance `soundIdError` and `soundIdSuccess` fields, so each renderer needs its own load, and the pool gains two more samples each time. Every renderer uses the same two sounds, so the ids belong to the pool, not to any one renderer.

I'll make `soundIdError` and `soundIdSuccess` protected static fields next to `sp` in WorkoutRenderer and delete the per-renderer fields. In all six renderers, the load moves inside the `sp == null` branch, so the pool and its ids are created together. If `load` throws, any id not yet assigned keeps whatever value it had. I'll update the comments that say the ids "stay 0". release() probably nulls `sp`, so the next prepareLayout would rebuild the pool and reload the sounds; that still needs a look. A test should check that preparing several renderers one after another loads each sound only once, and that after release() the sounds are loaded again.